Log events queued through enqueueLog keep only the logger and the argument array. The level, logger name, message, throwable, timestamp and calling thread are computed and then thrown away or never stored. Whoever drains the queue later cannot rebuild a faithful log line. Every queued event should carry the full details of the original call.

Right now enqueueLog builds an ArgsHolder and sets only logger, from bitmapTranscoder cast to DelegatingLogger, and args. It reads System.currentTimeMillis() into a local that nothing uses. It casts bitmapEncoder to a String loggerName and discards that too. It calls Thread.currentThread().getName() and drops the result. The level, message and throwable parameters are never used. So the record added to the gifTranscoder queue is missing most of the call. ArgsHolder is gaining fields for level, loggerName, message, throwable, timeStamp and threadName, so I can store each value on the event directly and not keep it in a local.

The time and thread name have to be captured right here, at enqueue time on the calling thread. If they were taken later when the queue drains, the timestamp would be late and the thread name would belong to the drainer. The comment about needing the two-argument constructor still holds: the casts will fail if those fields hold other types. The code that drains the queue probably needs a look so it actually reads the new fields. A test should enqueue with a known level, message, args and throwable, then pull the event from the queue. It should check every field, and check that threadName matches the caller's thread.